The Cyvilix security dialog cannot reuse the go-home and error-model handlers, because those handlers only accept the home error dialog. The security dialog needs to forward go-home requests and error models the same way the home error dialog does.

Right now GoHomeRequestHandler keeps its dialog in `this$0`, typed as HomeErrorDialogFragment. When it is invoked with a non-null message, it calls `handleMessage` on that dialog. It then takes `Bundle.EMPTY` and, before dismissing, posts the "RequestKeyGoHome" result while the fragment is still attached. ErrorModelHandler is typed the same way. CyvilixSecurityDialogFragment needs exactly this behaviour. So I am retyping the field, the constructor parameter and the local variable to CyvilixSecurityDialogFragment. I am leaving the logic alone, so the null check and the order of posting the result and then dismissing stay as they are.

A shared base type might look tidier, but these handlers call `handleMessage` and `showError` directly, so the concrete type is the simpler fit. Both methods still need to be confirmed on CyvilixSecurityDialogFragment. Any remaining HomeErrorDialogFragment callers will break and need a look. In the fragment, the handlers become plain `Observer(...::invoke)` objects. A test should check that a message triggers `handleMessage`, that the result is posted, and that the dialog dismisses. It should also check that a null message skips `handleMessage` but still dismisses.